When scanning an open-book exam and the scanning SDK fails to initialise because of a licence error, the app shows the "please update" dialog but still starts a scan. It should show the dialog and not start a scan at all.

Today startScanning calls initSDK, which returns nothing. On LicenseException it shows the AlertDialog and swallows the error. startScanning then builds the multi-page ScanConfiguration and calls GeniusScanSdkUI.scanWithConfiguration anyway, so the scan is requested from an SDK that failed to initialise. I could use a field flag or move the scan call into initSDK. Having initSDK return whether it succeeded is simpler: true after init, false in the catch once the dialog is shown. Then startScanning returns early on false. The dialog and its button handler stay as they are, and the SDK is still initialised on every scan attempt. I need to update the comment that says scanning proceeds after the error.

In the ObkTest scan case, after clicking btn_scan, the test should check that nothing is logged under the "GeniusScanSdkUI" tag. The test setup probably logs under that tag when a scan is requested. The existing checks on the licence dialog text and its positive button should stay.